After a document photo is sent, the result reaches the page through a deferred hop onto the main thread, even though the upload callbacks are now expected to run there already. This adds a second queueing step, so the page can hear about success or failure only after the progress dialog is gone and other queued work has run. The page should be told, and the dialog closed, in the same step as the upload result arrives, with the JavaScript calls and their escaping unchanged.

Today, when the upload started from the thread in FotoDocumentoCadastro finishes, both the success and the error callbacks build a javascript: URL, calling recebeCaminhoFotoAndroid or erroReceberCaminhoFoto with arguments passed through escaparJs. They hand it to carregarNaPagina, which creates a new Handler on the main Looper and posts a Runnable that calls webview.loadUrl. That helper was written on the assumption that the callbacks run on the sending thread. The catch is that progresDialogo.dismiss() is called directly in the same callbacks, so the dialog's state change and the page notification happen in two separate steps.

The other changes probably deliver these callbacks on the main thread already, and I still need to confirm that where the callback is invoked. If so, the post is just an extra queue hop that reorders events. I would rather call FotoDocumentoCadastro.this.webview.loadUrl directly inside the callbacks than keep a helper that re-posts. With the helper gone, Handler and Looper are no longer used, so their imports go too. The argument order of the error callback, message first and field name second, stays as the existing comment says, and so does the escaping of nomeInput, labelInput and nomeImagemCaminho.

The main risk is a callback that still fires on a background thread. WebView would then reject or warn about the call, and dismiss() would misbehave too. So a test should check that both outcomes call loadUrl on the main looper with the exact expected script string, including a label that contains a single quote. It should also check that on success the dialog is dismissed before the page is notified, and on error after.